The station dialogs that build on the shared POI helper each use their own names for the same things. The "pick a direction" callback has a different name in every dialog, and a POI's coordinates are read through differently named getters. The stored current position exposes its coordinates under a name that no longer matches the rest of the model. The train-station dialog must use the same callback, coordinate accessor and position field as the other dialogs. Directions, map and bookmark actions must behave exactly as they do now.

In the train-station dialog, `bookmarkHelper` is an anonymous `PoiActionHelper` whose override is called `onOptionSelected(String name, LatLng pos, int which)`. The same role is filled by `handleDirectionChoice` in the charging-station dialog, by `showOptions` in the pollution dialog and by a three-argument `showPoiOptionsDialog` in the weather dialog. The weather name is the most confusing, because the helper also has a two-argument `showPoiOptionsDialog` that the dialogs call to open the options list. The coordinates come from `poi.getLatLng()` in this file and from `poi.getCoordinates()` in the weather dialog. The current position is read as `currentPosition.latLng`. The helper and model are being aligned on one vocabulary: the callback becomes `onLocationSelected`, the POI accessor becomes `getLocation()`, and the `LabeledPoint` coordinate field becomes `position`. This file has to follow, or it will probably stop compiling.

I considered leaving deprecated aliases in `PoiActionHelper` and the POI class so this dialog could keep its old names for now. I don't want that. With aliases, an override named `onOptionSelected` could quietly become an unrelated method that the helper never calls, and the directions dialog would do nothing when an option is tapped. Renaming every caller in the same pass, and keeping `@Override` on the callback, makes the compiler reject any override that no longer matches. The signature stays `(String, LatLng, int)`, so the body does not change.

The body keeps its logic. For the "to the station" option, the origin is taken from `AppSettings.currentPosition` only when `AppSettings.initialized` is true. Otherwise the `RequestInfo` default stays, and the destination is the picked position and name. For the "from the station" option, the origin is the station and the destination is the current position, again only if initialized. The `modes & 1` check still adds to `requestInfo.modes`. The `which` index is still compared against `directionsArray`, which is reloaded from `R.array.directions__get_directions_from_to_array` on each click before `showPoiOptionsDialog(poi.name, poi.getLocation())` opens. That order matters, so I keep it. The map button still writes a new `LabeledPoint(poi.getLocation(), poi.name)` into `currentPosition` and sets `SimplePoi.getInstance().trainStations.selected` before starting `TrainStationMapActivity`. The bookmark star still passes 108 and the station's location to `showAddBookmarkDialog`.

Other dialogs need the same treatment. The weather, pollution and charging-station dialogs get the callback rename and `getLocation()`. The pollution and charging-station dialogs also move to the `hazards` and `chargingStations` selection fields on `SimplePoi`, and the pollution dialog moves from `getSection(...).query` to `findParam(...).value` for its bookmark setting. Any other subclass of `PoiActionHelper`, and any remaining reader of `LabeledPoint.latLng` or the old POI getters elsewhere in the project, still needs a search. The map activities probably read `currentPosition`, so they are likely affected too.

A test should fix the behaviour, not the names. Calling the helper's callback with each option index should give a `requestInfo` whose origin and destination match the cases above. That includes the case where `AppSettings` is not initialized and one end keeps its default. Opening the map should leave `currentPosition` equal to the station's location and name, and `trainStations.selected` equal to the station. A compile-level check that each dialog's anonymous helper really overrides the abstract callback would catch any missed rename.